The prescription edit screen's coroutine and click-action classes still use placeholder names such as p1, p0, contact1, binding1, string and pres_id. This makes the load and save flow hard to read and review. For example, a prescription entity is held in a variable called "contact1". Rename these locals and parameters so they describe what they hold. Behaviour must not change at all, including how missing values are displayed.

OnTypeUpdateCoroutine loads the prescription entity on IO using fragment.args.dbId. It then switches to Main, fills nameInput, prescribedByInput, dateText and noteInput, and stores startDate and endDate on the fragment as createdAt and tomorrowMillis. The logic is fine. The trouble is the names. The entity is called contact1, the binding is called binding1, and the invoke parameter is p1. Anyone reading the file has to work out that "contact" is really a prescription.

I am going to rename in place and leave the structure alone. I am not pulling the binding assignments into a helper and not reworking the null handling. The comments note that a missing entity, or missing dates, show as the text "null". That comes from the safe calls followed by toString() and from the string template. Changing that would be a behaviour change, and it is outside this rename. Renaming the invoke parameter from p1 to scope is source-compatible, because callers use the function type positionally and the body never reads the parameter.

The same cleanup applies to the sibling classes. OnCreateBtClickCoroutine and DeletePrescriptionCoroutine get scope. BackPressedAction and SaveClickAction get view, message, presId, whoName and adManager. In SaveClickAction the "pres_id" bundle key stays as it is, because the destination probably reads it by that name; only the local variable changes. No test should need to change. The existing behaviour to keep covered is the round trip: fields populated from the entity, and createdAt and tomorrowMillis passed back unchanged on save.